The spacing presets in DsControlWrapper's size classes (BaseSize, Dem, Mak, Tel, Chix, Zon, Vaq) don't behave the way their comments promise. BaseSize's comment says every side copies the one before it, so changing padBottom alone changes every side. But the values are set once during construction, and the shared base reads overridable properties before a subclass has set them. A preset that overrides only padBottom would not get matching sides. Each preset's padding should come out right no matter the declaration order, and overriding one side should carry through to the sides that copy it. The other token files with this pattern need the same treatment.

Today each pad in BaseSize is an open val with no initializer. It gets a value in an init block that chains padBottom to padLeft, padLeft to padRight, and padRight to padTop. Every preset object (Dem, Mak, Tel, Chix, Zon, Vaq) overrides all four properties and repeats the same init assignments with its own numbers. So each preset carries its own backing fields and also the base class's shadowed fields, which are filled in and never read.

The cause is construction order. When a preset object is built, BaseSize's init runs first. There, padLeft = padBottom calls the overridden padBottom getter, which reads the subclass's field before the subclass's own init has run. For a Dp that is probably a zero default, not the intended value. The presets happen to hide this because they reassign every property themselves. The comment's promise still fails: a preset that overrides only padBottom would inherit padLeft, padRight and padTop as values computed during base construction, not ones derived from its own padBottom. The other token files have the same hazard, and worse in places. DsStorageBlock's Narrow sets barHeight from barFreeHeight, which is declared after it, so inside an init block the order of statements would matter.

I'm turning every property into a getter-backed open val, with the expression the init block used to assign. padLeft becomes get() = padBottom, and so on. A getter has no backing field, so nothing is read half-built, and declaration order no longer matters. An override of padBottom flows through any side that copies it, which is exactly what the BaseSize comment describes. I considered keeping fields and marking things final, or using lazy. Final would block the presets from customizing. Lazy would add a delegate object per property for values that are just constants or one-hop references. The cost of a getter is an extra virtual call on each access, which is negligible for Dp constants.

The specific values have to stay the same. BaseSize stays uniform at 0.dp. Dem is uniform at 4.dp, Tel at 10.dp, Zon at 12.dp and Vaq at 8.dp. Mak keeps bottom 4.dp, left and right 8.dp, and top 12.dp. Chix is the one odd chain: padTop reads padBottom, not padRight, so vertical padding is 0.dp and horizontal is 16.dp. I keep that link exactly rather than making it uniform. The doc comments stay next to the properties they describe, and the init blocks go away entirely.

The same conversion goes into the counter tokens (Narrow and Wide) and the storage-block tokens. The counter's size getter reads imageSize, and the storage block's bar-height and legend-height chains read later properties, so order independence really matters there. I should probably check callers that might rely on these being stable field reads, though nothing in the type signatures changes.

A test should check all four pads for each preset against the values above, including Chix's split and Mak's non-uniform sides. It should also check that a small subclass of BaseSize overriding only padBottom gets that same value on all four sides. That case is the regression the old init-based version would fail.